The friends/fans list gets stuck and skips data when loads fail. If the network is down while loading more, further pages never load and the pull-to-refresh spinner can keep spinning. A failed page load still counts as loaded, so the next scroll skips a page. A refresh can overlap a load already in progress, and a reply to an unrelated request can re-enable paging while a list request is still pending. Every list request, whether it succeeds or fails, should end the refresh animation and leave paging correct. Only one list request should be in flight at a time.

The fragment uses the thread flag to guard list loading. GetMoreData sets the flag and increments pageNum before calling getArrItems, and getArrItemsHandler clears the flag on every reply. The onRefresh listener checks the flag and, if it is set, only ends the animation. But RefreshData never sets the flag, so a pull during a pending load-more, or a load-more during a refresh, can start a second list request. Also, when getArrItems finds no network it only shows a toast. The flag stays true, so scrolling can never trigger another page, and the refresh animation is never completed. The other handler, the one that calls hideWaitingView, also clears the flag. That means a reply to some unrelated request can re-open paging while a list request is still outstanding.

I want the flag to mean exactly "a list request is pending". RefreshData sets it. Only the list reply clears it, or getArrItems when it cannot send a request. The clearing in the other handler goes away. I am keeping the single existing flag rather than adding a second one, because onRefresh and the scroll check already read it. The comments get updated so they match that meaning.

pageNum needs to be rolled back whenever a load fails: no network, a non-success result, a parse exception, or the default network-failure branch. Otherwise the next load asks for the page after the one that failed. The rollback is guarded by pageNum > 1. A failed refresh sits at page 1 and must stay there, and the guard also stops pageNum from going below 1. Both the no-network path and the handler call Utils.postRefreshComplete on lvList, so the spinner ends on every outcome. In RefreshData, I notify the adapter right after clearing arrItems, if the adapter exists. That way the ListView never sits on stale rows whose backing list is already empty while the request is in flight.

Tests should check four things. After a load-more with no network, the flag is false, pageNum is back to its previous value, and a later scroll loads that same page again. A pull during a pending load sends no second request. A failed or unparseable reply rolls pageNum back but never below 1. A reply to the other handler's request does not clear the flag while a list request is outstanding.